CPBMealPlanThinkResponse's package-private constructor takes a builder type written as CPBMealPlanThinkResponse$Builder, which is not a usable nested type in source. As a result the class cannot be compiled or constructed from Java. Callers need a normal nested builder that can set meal_plan, copy an existing response and build a new one, matching the other protobuf message classes.

Right now the constructor is declared as CPBMealPlanThinkResponse(CPBMealPlanThinkResponse$Builder builder) and reads builder.meal_plan. No nested builder type with that dollar-sign name is written in source, so the reference does not resolve. I'll declare a public static final Builder inside the class, extending Message.Builder<CPBMealPlanThinkResponse>, and point the constructor at CPBMealPlanThinkResponse.Builder. The sibling messages (ThinkRequest, MealPlansRequest/Response, StateResponse) get the same treatment, so the shape should match them. That means a public meal_plan field, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also means a chaining meal_plan setter and a build() that calls the package-private constructor.

meal_plan is a single message, not a list, so there is no copyOf or checkForNulls step. The copy constructor shares the CPBMealPlan reference with the source, and I'll document that. build() does no check that meal_plan was set, which fits a field with no required label. A test should cover a round trip through the copy constructor, the null-message case leaving meal_plan null, and building with nothing set.